The column customizer dialog misbehaves in several ways. Row 0 can come up checked or greyed out even when that column is neither visible nor fixed. "Restore Defaults" brings columns that the table marks as hidden back into the list. Moving a selected block that already touches the top or bottom edge reorders the block instead of leaving it in place. When a row jumps over a column group, the rows it passes end up with the wrong checked and enabled states. The dialog should show each column's real state and keep it through every move and reset.

When the dialog fills the list, it collects the indices of visible columns into sIndices and the indices of fixed columns into fIndices, counting them in actualCount and fixedCount. It then passes both whole arrays to setSelectedCheckBoxIndices and disableCheckBoxIndices. The arrays are probably sized for every column, so any slot that is never filled holds 0, and row 0 gets checked or disabled for no reason. The simplest fix is to pass only the filled prefix of each array, using the two counts, rather than reworking how the arrays are built.

The reset path rebuilds columnsInCurrentView from every column in the model. populateColumnsList leaves out the columns named in the "HiddenColumns" client property, so after a reset those columns appear in the list when they should not. I'll apply the same filter here, checking this.hiddenColumns with Arrays.binarySearch. That only works on a sorted array, so I still need to check that hiddenColumns is sorted wherever it is read, or sort it there.

Moving up, the loop skips a selected row only when it is already at index 0. If rows 0 and 1 are both selected, row 0 stays and row 1 moves into position 0 anyway, so the pair swaps. The rule should be that a row also stays if the selected row just above it stayed directly above it. Since newSelectedIndices[i - 1] already holds where the previous row ended up, a row moves only when it is the first selected row or that value is less than currIndex - 1. The down loop runs from the bottom and gets the mirror rule, using newSelectedIndices[i + 1] > currIndex + 1 and the last index. Then a block at either edge stays put as a whole and the selection is unchanged.

The checkbox bookkeeping swaps the selected and enabled flags of only currIndex and newIndex. That is correct for a one-row step. From row 2 upward, though, getNextLogicalToBeMovedColumnIndex can return a target past a whole column group. The moved name lands several rows away, every row it passes shifts by one, and their flags stay behind at their old positions. I'll walk k from currIndex toward newIndex and swap each neighbouring pair, in both directions. This mirrors what removing and re-inserting the name does to the vector, so the flags follow their names.

In getNextLogicalToBeMovedColumnIndex, movable is set only when nameToColumnMap has a CustomColumn for the name. A row with no stored column keeps whatever value the previous row left, so a run of grouped columns can spill past it. I'll reset movable to false before the lookup so such a row ends the run.

Tests should pin down each case. In a table with one fixed column, one hidden column and one column removed from view, row 0 must stay enabled. Selecting rows 0 and 1 and moving up must leave the order and the selection {0, 1} unchanged. After "Restore Defaults" the hidden column must still be absent. In a four-column table with B and C grouped, B fixed and A removed from view, moving D up must give A D B C. B's row must then be disabled and C's enabled, D must be checked, and A unchecked.